The paywall cannot be opened yet: its view model is not available from the app's dependency container, so the pro screen has nothing to show and cannot start a purchase. Each billing consumer also opens its own separate billing connection. Opening the paywall from the start should list the account's offers at the store's prices, such as 7 days for $4.99 and 1 year for $39.99. Continue should launch the billing flow for the chosen offer. The footer's privacy and terms links should open their pages in the in-app web view, and Back should leave them.

Right now every place that needs billing builds its own connection. The SubscriptionOfferLoader single (kind 11) wraps a fresh `new BillingConnection(context)` in a BillingSource. The BillingSource single (kind 65) does the same with `context(a)`. Nothing in DefinitionFactory can produce the PurchaseViewModel, so the pro screen's view model lookup has nothing to resolve to.

The underlying problem is that the billing connection is not a shared object. If I add the paywall view model with yet another `new BillingConnection(...)`, there are three independent clients. Then the loader that fetches offers and the view model that launches a purchase talk to different clients. The paywall test also needs to fetch the connection from the root scope and inspect which products were launched on its client. That only works if the container hands out one instance. So I give BillingConnection its own kind (110) and register it in FeatureModule through the single-style registration, one per process. Kinds 11 and 65 then get it with `get(a, BillingConnection.class)` instead of constructing it. The connection is built with a listener factory that creates a `billing.PlayBillingClient`, because Play's own service is not available in this environment.

The view model gets kind 111, registered as a factory next to the other feature definitions. It takes runtime parameters from the screen's parametersOf, read out of the `a_2` values list:
- the Activity
- the close action as a Function0
- the terms address
- the privacy address

The casts depend on the screen passing them in exactly that order, so I need to check the call site. The rest comes from the container:
- the SubscriptionOfferLoader single
- a SubscriptionInitializer and a PurchaseAcknowledger, both built over a BillingSource that wraps the shared connection
- that connection itself, passed as `billing.getConnection()`

I keep the PurchaseAcknowledger construction identical to kind 65's so both paths behave alike. I reserve 110 to 129 for paywall billing so later additions don't collide with the low-numbered kinds.

Other pieces have to move with this. FeatureModule needs the two registrations. The web view body in ComposeUtils has to host a real WebView and destroy it when the page leaves. The account tab's SupportViewModel wiring probably touches the same pro-screen navigation and still needs a look.

A test should open the paywall from gettingStarted and check that "7 days", "$4.99", "1 year" and "$39.99" appear. It should select $39.99 and press Continue, then check three things:
- the root-scope connection's client recorded exactly "df_pro:yearly"
- no /account/purchase request reached the server
- the route stays on the pro screen

A third case should tap "Privacy policy", confirm the WebView loaded the privacy page, and confirm that Back returns to the pro route and destroys the view.